The parameter names in the house-search presenter contract are misleading: `city`, `d`, `one`, `isSort` and `keyword` don't say what is actually sent to the project search API. Callers need names that match the request fields so they pass the right values in the right positions.

Right now `getSubjectProjects` and `getSubjectSearchOverview` on `HouseSearchRetContract.Presenter` take `city`, `d`, `one`, `isSort` and `keyword`. The doc comment says `d`, `one` and `isSort` are boxed and may be null, and that a null `isSort` is distinct from false. The presenter passes these straight to the model, and the model hands them to the API untouched. In practice they carry a remote lng/lat string, a radius, a category id, a VR-only flag and tags. So a caller reading the contract could plausibly pass a city name or a sort flag. I'm renaming them to `remoteLngLat`, `radius`, `categoryId`, `isVR` and `tags`, and carrying the doc comment over so the null semantics stay documented.

The types and argument order stay as they are, so this is a naming change only and behaves the same at runtime. I'm not restructuring into a filter object. I'm aligning the same names through `HouseSearchRetModel` and the presenter implementation (`getCategoryId` and `qsKeyword` become `categoryId` and `tags`). The sibling `HouseSearchContract` and its presenter get the same treatment. That one is also only renaming: `searchSecondHandHouses` and `searchRentingHouses` keep the same number, types and order of String filters, so call sites in the views compile unchanged. A test should pin that each value arrives at the API in the same position. It should also check that nulls pass through unchanged, and that a null `isVR` stays distinct from false.